The recharge feedback page lists the support QQ groups from the `service_qq` dictionary entry. When that entry holds an odd number of groups, the last one is easy to lose, and nothing checks it. Every configured group, including the last, must appear so users can reach support.

The feedback screen reads a comma-separated list of QQ group numbers from the dictionary row whose code is `service_qq`. It probably splits that list and lays the groups out in some grouping, such as pairs. That makes an odd count the risky case: a trailing single group can be dropped by an off-by-one or a loop that only handles full pairs. The existing tests in this class cover the invite flow, so I am adding a focused regression test here rather than changing the activity. I will first need to confirm that the current layout really renders a lone last group.

In the test, Alice signs in and the stub store's `service_qq` value is set to three numbers. I make that change inside a block synchronized on the store, because the stub server probably reads it from another thread. Then I open `RechargeFeedbackActivity`. Waiting until the middle number appears tells me the list has loaded. After that, the test asserts that the third number is also among the screen's texts. If it fails, the message shows the texts that were collected, which makes the failure easy to read.